The game list in grid mode misbehaves. A grid layout manager that is already showing the right number of columns (four in landscape, three otherwise) gets replaced, while one with the wrong column count stays in place. Separately, a limit-to entry with no game list crashes the fragment. The grid should be rebuilt only when its column count is wrong, and a missing games collection should be tolerated.

Right now the grid branch computes sGetGridSpanCount from the orientation. It then rebuilds when lm is not a GridLayoutManager or when its getSpanCount() equals that value. That condition is inverted. It throws away a manager that already fits, and it keeps one whose columns are wrong, for example after rotation. The comment says the same wrong thing: it says the manager is kept "only if its span count differs". I'm flipping the comparison to != and rewording the comment so the manager is kept only when the counts match. The adapter's setSpanCount stays inside that branch. That way the adapter and the new manager are still set from the same value.

Further down, mLimitTo becomes a new TreeSet and then the code iterates games directly. If games is null, that loop throws. I'm guarding the loop with a null check, so a null games collection just leaves an empty limit set. A test should check three things: rotating from three to four columns replaces the manager, re-entering with a matching count keeps it, and a null games value no longer throws.